The activity that lets a user pick a point-data file to import builds up compiler and lint warnings. It imports a layout class it never uses. It looks up a root view and never reads it. A click handler works out a file name without its extension and then throws that away. Several view lookups still carry casts that the current findViewById no longer needs. None of this changes behaviour, but it hides real warnings and misleads readers. The file should compile cleanly while behaving exactly as it does today.

In onCreate the activity sets the layout and then fetches `top_view` into a RelativeLayout local that nothing reads. Only that lookup uses the RelativeLayout import. The confirm button's onClick computes `index` from `fileName.lastIndexOf('.')` and builds `fileNameWithOutExt`, but the result intent gets the full `fileName` under "IMPORT_POINT_DATA_FILE_NAME". The stripped name is dead. The lookups for the cancel button, the list container, the ListView and the text view inside the adapter's getView all cast explicitly. With the generic findViewById in current AndroidX, those casts are redundant.

I plan to delete the unused local and the import, delete the dead extension-stripping lines, and drop the casts so the types are inferred from each assignment target. I also plan to rename the onItemClick parameter from `arg` to `id`. That matches the AdapterView.OnItemClickListener signature and only affects readability, since nothing reads it.

One alternative the code suggests is actually sending the extension-less name, since someone clearly meant to compute it. I won't do that. It would change the contract with the caller, which reads the full file name, and that is a behaviour change, not cleanup. Removing the dead code also drops a latent crash. If `fileName` has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` would throw. After the cleanup that path is gone.

One ordering detail matters: listView still has to be assigned before populateFileList runs, and the existing comment about that stays. Removing the `top_view` lookup is harmless because the result was never used. The layout itself is not touched, so any styling in the XML remains. No other files need to change. A test, or a quick manual check, should confirm that choosing a file returns the same full name, extension included, in the result intent. It should also confirm that names without a dot now return normally, and that the list and cancel button still take their colours from ThemeManager.